Cases 5 through 8 of SwitchLambda are the For You holders' cache callbacks. Each one casts the holder's forYouRepository to ForYouRepository and then calls cacheRecentUsers, cacheFollowingUsers, cacheNewUsers or cacheContents on it. These calls do not resolve against that type, so the file does not build. The four callbacks need to reach the real repository so the For You sections can cache their loaded lists again.

In cases 5 to 8, SwitchLambda casts target to the matching holder (ForYouSecondHolder through ForYouFifthHolder) and casts that holder's forYouRepository to ForYouRepository. It then passes the incoming List<*> to a cache method. The cache methods are probably defined on the concrete foryou.ForYouRepositoryImpl rather than on the ForYouRepository interface, and the implementation probably takes List<Any>, not a star-projected list. So the calls fail for two reasons: the receiver type is wrong and the argument type is wrong. I will cast to ForYouRepositoryImpl, import foryou.ForYouRepositoryImpl, and cast each list to List<Any>.

Adding the four cache methods to the interface would avoid the downcast. It would also widen a contract that every other implementation and fake then has to honour, and it still needs a look at how ForYouRepository is used elsewhere. The narrower cast keeps this file consistent with how it already treats target and arg, as untyped values cast per id. Two edge cases matter. The List<Any> cast is unchecked, so a list containing nulls passes the cast but could break inside the repository. And if a holder is ever given a repository that is not ForYouRepositoryImpl, the callback throws ClassCastException. A test should invoke SwitchLambda with ids 5 to 8 on holders backed by the real repository, check that each list reaches the right cache method, and check that each case returns Unit.